The SVN operation tests cover reverting a page to the latest SVN version, but not reverting an application. Add coverage for the app case. An app whose bizapp record (name, menus, function groups) has been edited locally should return to the checked-in version when "svnrevert" is run with type "app". The user should see the matching success message, and the app should be marked for rebuild. This guards the app-level revert path against regressions.

The test fixture seeds a unit-rel form row and a plugin script row. It then writes their deploy files into the import/metadata folder built under tmp, using MetadataDao.getFormDeployFile and getScriptDeployFile. That files the page and script state into the SVN working copy. The revert test then checks that "svnrevert" on page F1 restores the name "Form 1" and puts F1 in MetadataDao.getRebuilt(). No bizapp record is seeded and no app deploy file is written. So the revert path for type "app" has no baseline in SVN and no test. I want to seed a bos_devportal_bizapp row for APP1 named "Demo", in cloud C1, with an empty masterid. Its output from MetadataDao.getAppDeployFile("APP1") should be written next to the others, so the SVN copy holds the original app.

In the revert test, after the page check, I overwrite the APP1 row with the name "Renamed" to simulate a local edit. Then I call message("svnrevert", "app", "APP1", "S") and check three things. The exact success text must be "success: 已成功将应用信息（菜单、功能分组）恢复到svn最新版本!". Looking up APP1 through EntityStore.find must give the name "Demo" again. MetadataDao.getRebuilt() must contain "APP1". I reuse the row helper so that it replaces the record rather than adding a second one, which I should confirm. No production code changes here. If getAppDeployFile does not yet exist, or the app branch gives a different message, the test will show it.